In the DNP global setup panel, the DC servo and trigger out bypass controls stay hidden for good once a renderer without bypass outputs is selected. They do not come back after switching to a renderer that does have them, so users cannot configure those bypass modes.

Right now, when a renderer is selected, the listener in GlobalSetupPanelDNP fills in jcbx_bypassModeDcServo and jcbx_bypassModeTriggerOut from the settings. Then, if renderer.getDeviceSettings().hasBypassOutputs() is false, it hides those two checkboxes and their labels jl_dcServo and jl_triggerOut. The existing comment already admits the flaw: nothing in this class ever makes them visible again. Because visibility is a one-way switch, it depends on the order in which renderers were selected rather than on the renderer that is selected now.

The simplest fix is to read hasBypassOutputs once and pass it straight to setVisible on all four components. That way every selection sets visibility both ways. I prefer this to adding an else branch that calls setVisible(true), because it keeps the four calls together and cannot drift apart. The checkbox values are still set whether or not the controls are shown, as before. A test should select a renderer without bypass outputs, then one with them, and check that all four components are visible again. It should also check the reverse order.